The code that computes an RPST's height, meaning the depth of its deepest leaf, is copied between ComponentEvaluator and MatchRPSTDepthBooster as identical static helpers. This duplication invites drift. Callers should get the height from the tree itself, with identical results.

ComponentEvaluator.initEvaluator and MatchRPSTDepthBooster.boost each call a protected static height(RPSTree) helper. Both helpers iterate over the root node's getLeafs(), take the maximum of tree.getDepth(leaf) and start from 0. The height is a property of the tree and only uses its public API, so it belongs on RPSTree. I am adding an instance method there that does the same loop, with a doc note that a root-only tree has height 0. Both callers will use it, and I am deleting both static copies. I prefer this to a static helper in RPSTreeUtil because callers already call methods like tree.getDepth on the tree.

Because the helpers were protected static, I need to search for subclasses or same-package code that still calls height(...) before deleting them. While in the booster, fill() calls getNodesRecursive twice, and it looks like the second call is only there because retainAll has modified the first result. I will store the size before retainAll. Tests should check that a root-only tree has height 0, that the height of an unbalanced tree equals the depth of its deepest leaf, and that the fill ratios do not change.